The generated Realm proxy for the string wrapper model, along with the Brand, ServiceCentres and Redemption proxies and the other proxies, calls the Realm runtime through one-letter members such as `proxyState.e`, `BaseRealm.f`, `realm.g()` and `cachedObject.a`. Those names do not match the Realm library's API, so the proxies cannot build against it and are very hard to read. I want every proxy to use the library's real, named members, with behaviour unchanged. This proxy should also take part in Realm's insert-or-update path, as the other model classes do, so bulk saves work for this model.

Today this proxy reaches into the Realm runtime through names that carry no meaning. The constructor calls `proxyState.a()`. The context hook `a()` reads `BaseRealm.f.get()` and copies `context.a`, `b`, `d` and `e` into `proxyState.e`, `c`, `f` and `g`. The getters guard with `proxyState.e.e()`. Copy and insert compare `otherRealm.c` with `realm.c` and `g()` paths. It is unclear what these letters refer to, and they don't line up with the Realm classes the proxy extends and implements. As long as they stay, the file won't compile or link against the library. The sibling proxies have the same problem, so this is a sweep across all of them.

I plan to map each letter to the library member it plainly stands for, based on how it is used. `proxyState.e` is the realm and is followed by a validity check, so it becomes `realm.checkIfValid()`. `c` is the row, and `b` is the under-construction flag that guards default values. `f` is `acceptDefaultValue`, `g` is `excludeFields`, and the override `d()` is `realmGet$proxyState()`. On BaseRealm, `c` is the thread id and `g()` is the path. `realm.a(...)` becomes `createObjectInternal`, `realm.c(...)` becomes `getTable`, and `realm.g.c(...)` becomes `schema.getColumnInfo`. The cache entry's `a` and `b` become `minDepth` and `object`. Inside the column-info class, `a(name, info)` becomes `addColumnDetails` and `a(src, dst)` becomes `copy`. `RealmObjectUtils.isValid` becomes `RealmObject.isValid`. I considered adding thin adapter methods so the letters could stay, but that would keep the code unreadable and still wouldn't match what the runtime calls, such as `realm$injectObjectContext`. Renaming at the call sites is the honest fix.

The class sits in a package called `unnamed`, so none of the Realm types resolve on their own. I'll add wildcard imports for `io.realm` and `io.realm.internal` beside the existing explicit ones. That covers BaseRealm, ProxyState, Row, ColumnInfo and the rest without listing each one. If anything in those packages clashes with a local name, it needs a look.

Some one-letter calls stay as they are: `row.getTable().a(...)` for the default-value writes, `getTable().c()` for the table name in `equals` and `hashCode`, `schemaInfo.a("RealmString")`, and `builder.a()`. I'm not sure of their library names, so they still need a check that they resolve. Several comments also still mention the old letters, for example "BaseRealm.f.get()" and "proxyState.b is set". They are harmless, but they will read oddly afterwards.

The mediator probably expects each proxy to offer an insert-or-update entry point. This model's column info is built with one column, `value`, and its insert does no primary-key lookup, so insert-or-update is the same as insert here. A static method that delegates to `insert` covers it, and there is no separate code path to keep in sync. The rest of the logic has to stay exactly as it is. Under construction, a write is dropped unless default values are accepted. A null goes to the two-argument table call or to `setNull`. Objects from another thread throw `IllegalArgumentException`, and objects with the same path are returned unchanged. The detached copy reuses a cached entry when `currentDepth >= minDepth` and otherwise lowers the depth.

Tests should first confirm that the proxies compile against the library. After that they should cover behaviour. A string round-trips, and a null reads back as null. A copy from a foreign thread throws. `insertAll` maps already-managed objects to their existing row instead of writing them again. Insert-or-update returns the same row index that insert would. `equals` and `hashCode` agree for two proxies on the same path, table and row.